The shop tab test only checks the view model's data: that the page loads and its first produce item's teacher is "Kenji Mori". It never checks what the shop tab actually renders. The test should also confirm that the items appear on screen as sales item cards, showing the episode's air date above the teacher's name, so a broken list binding is caught.

Today ShopFragmentTest waits for ShopViewModel's uiState to reach ScreenState.Loaded and asserts the first produce item's teacherName. Then it performs a click on the binding's root view to check that the cart opens. Nothing proves that the rows reach the screen. If the adapter or the layout is wrong, the data assertion still passes. I want the test to look at rendered text the way a user sees it.

I'll use ScreenText.idleUntil to wait for the card's air-date line, "2026/12/16(水) 10:00 配信分", to be found in the activity. Then I'll assert that "Kenji Mori" is also on screen. Rendering is asynchronous, so polling is better than a single check. I pass ScreenText.all(activity) as the failure message so a miss shows what actually rendered. The existing cart-button check stays unchanged after these assertions, and the class doc should say that the items are shown as sales item cards.